BezierPath exposes the same points under several names: getStartPoint/getFirst alongside getStart, getEndPoint/getLast alongside getEnd, and getControlPoint1/2 alongside getControl1/2. ArcSegment duplicates its end accessor the same way. Callers mix these names, which makes the API confusing. The API should have one accessor name per point, and every caller, including the bezier serializer, should keep working.

Today BezierSerializer.writeProperties writes the curve colour and then copies of the four path points. It reads them through getStartPoint, getControlPoint1, getControlPoint2 and getEndPoint. Those methods return the same fields (start, control1, control2, end) as getStart, getControl1, getControl2 and getEnd. I'm keeping the short names because PathBuilder already uses them for segments. The aliases, along with getFirst/getLast and ArcSegment.getEndPoint, are going away, so this serializer has to switch or it stops compiling. The XML element names "StartPoint", "ControlPoint1", "ControlPoint2" and "EndPoint" stay as they are, so saved files keep the same format.

The other callers need the same edit: BoundsCalculator, TransformChecker, PlacementWriter and EllipseSegment. Any remaining uses of the removed names elsewhere in the project still need a search. The setters such as setStartPoint are untouched. A round-trip test should serialize a bezier annotation and check that each XML element still holds the matching point. The values should be copies, not the live PointF objects.